On device checkout, entering a valid ZIP code should hide the keyboard, show the loading state, clear the terms agreement and request the tax for the device at that address. Today the tax request is handed to the analytics logger instead, so no tax is worked out for the entered ZIP and checkout cannot go on with a correct total. Empty and invalid ZIPs should still show their existing messages, and the price summary should still be reset whenever the field changes.

When the ZIP field changes, the watcher in CheckoutTextWatcher clears the dependent fields and resets summaryText to the product price as a spannable. It then checks the text: empty gives R.string.state, a non-matching ZIP gives R.string.zipInvalid, and a match gives -1, which sets billingValid. On a match for a device it builds a CallbackResult from the product id, the marker and createPaymentRequest, and wraps the view model in a ResultCallback with code 11. It then posts HIDE_KEYBOARD, calls prepareCheckout, clears agreeToTerms and passes the callback and request to analyticsLogger.execute. That last call is the bug: the tax request goes to the logger, so deviceTaxUseCase never runs and nothing ever reports back through the callback.

I send the request to deviceTaxUseCase.execute and call showLoading instead of prepareCheckout, so the screen shows it is waiting on the tax lookup. The view model is also getting a submit() that builds the purchase request and runs purchaseUseCase, so the purchase belongs there and this watcher only fetches tax. While I am here I drop the EventUtils and TextFormatter helpers from this file. I use the asSpannable extension, and I push HIDE_KEYBOARD straight onto eventProcessor, which needs an unchecked cast to FlowableProcessor<Event>. The ZIP check moves to InputValidators.ZIP_CODE_PATTERN.matches. I still need to check that this pattern matches the same inputs as the old ZIP_PATTERN.

A test should check three cases. A valid ZIP calls deviceTaxUseCase with a CallbackResult holding the typed ZIP, emits HIDE_KEYBOARD, shows loading and sets agreeToTerms to false. An invalid ZIP sets the zipInvalid message and calls no use case. Empty text sets the state message.